The demo-mode status page still builds and shows itself through the old sign-in page API, so it no longer fits the launcher navigation that the other sign-in pages now use. It should create and show the same status page through the new flow and still record that the demo notice was shown.

Today the factory implements create() returning a ChildController, and show(requestCode). That method marks the notice shown through DemoModeNotice, reads a Transition from the controller, logs, and calls showSignInStatus on the child manager. DemoModeEnabledStep is moving to the LauncherController and NavigationController generics with shouldStart and onCreate. SignInStatusPageFactory already moves to createChild and setChildState and shows its page through insertScreen. This factory has to follow the same contract, or the step cannot hand it to showChild.

I rename the two methods and return a BaseController. The flag moves to DemoModeSettings.setDemoStepShown, to match the isDemoStepShown read in DemoModeEnabledStep. The transition type becomes ScreenTransition. I use insertScreen, the call the sign-in status page uses, rather than replaceScreen or pushScreen. The flag is still written before the screen appears, and I keep the controller's current transition rather than a fixed default. createController probably needs a look too.

A test should check that setChildState sets the preference flag. It should also check that it logs "showSignInStatusPage" and calls insertScreen with the request code and the controller's current transition.